The model builders serialize their fields through FlatBufferBuilder calls with single-letter names such as b, a, d and c. Each letter is overloaded across unrelated jobs: c(n) opens a table, c(i, offset) writes a reference slot, c() closes the table, and d stands for both "string list" and "finish" or "get bytes". Reviewers cannot tell from a builder whether the fields are written correctly. The builder's methods should have descriptive names, and every generated build() method should read clearly using them. The serialized output must stay exactly the same.

In this FieldDataListModel builder, build() creates a FlatBufferBuilder with capacity 128. It turns fieldName into a string offset with b, fieldType into an enum offset with a, and fieldValues into a string-list offset with d. It then calls c(3) to open a three-slot table and c(i, offset) for slots 0 to 2. It closes the table with c() and marks the result as the root with d(...). Finally it wraps the bytes from d() in a ByteBuffer and calls initFromBuffer at FlatBuffer.a(...).

The problem is how far the names are overloaded. c has three arities with three meanings. d is the string-list writer with a list argument, the root-finisher with an int, and the byte-array getter with no arguments. Only the argument shape tells them apart. In the ratio slot of the payment components builder, a(2, this.ratio) is a double write that looks like an enum offset call. So I am renaming at the builder level: createString, createEnum, createStringList, startObject, addReference, addDouble, endObject, finish and sizedByteArray. FlatBuffer.a becomes getRootPosition. Adding comments at each call site would not fix the ambiguity, and wrapper helpers would only add a layer. Every value-type overload needs its own name too. The flags, long and doubles in the contact builder are probably booleans, a long and doubles, and they need a matching add-style name once I confirm their types.

This is a pure rename. Slot counts, slot indices and the order of offset creation before startObject stay the same. mutableFlatBuffer.a() keeps its name here. The ((Buffer) byteBuffer).position(0) cast also stays. The other generated builders and every other caller of these methods must be updated together, or the build breaks. A round-trip test should pin this down. It should build a FieldDataListModel and check that the getters return the same name, type and values. Its serialized bytes should be compared against a snapshot taken before the rename.